The photo editor should allow at most six emoji stickers on a photo. When someone tries to add a seventh, the editor should refuse it and show the "max sticker" message. Closing a sticker with its close button should free its place, so a new sticker can be added afterwards. Today the sticker count is not reliably kept in step with what is actually on the photo, so the limit cannot be trusted.

The activity has a public `stickerCount` field, but nothing in `EditPhotoActivity` updates it. The limit check probably lives in the editor or emoji code that reads this field, and I still need to confirm that. The stickers themselves are children of the frame that `n_2` wraps, held in `editor.d`. Incrementing the count at the point where a sticker is added would still miss removals, because the close button removes the view on its own. The most reliable source of truth is the frame itself. I'll make the activity a `ViewGroup.OnHierarchyChangeListener` on `editor.d`. Then `onChildViewAdded` increments the count, `onChildViewRemoved` decrements it, and every path that adds or removes a sticker is covered.

There are some edge cases. I register the listener right after constructing `n_2`, so the views already in the frame aren't counted. I need to check that `n_2` doesn't install its own hierarchy listener, because mine would replace it. I also need to check that nothing besides stickers gets added to that frame later, such as a text overlay, since that would take up a sticker slot.

The tests should add six stickers and then try a seventh. They should assert that the max-sticker toast appears and that the frame holds 8 children: the 2 base views plus six stickers. Next they should close one sticker and add another. After that, the child count should still be 8 and `stickerCount` should be 6. A separate test can check that a new sticker's close button and border hide after a while and reappear when the sticker is tapped.